The garbage group list in the deep clean screen is out of step with the rest of the feature. The shared clean view model and the per-app list now work with the newer garbage group and child item types and the newer item-type enum. The group adapter still expects the older group item and type classes and still draws with the old row layout, icons, strings and loading animation. The group list needs to accept what the view model publishes and match the look of the per-app rows, including a proper label for the catch-all "other" group.

Right now GarbageGroupAdapter holds a list of CleanGroupItem, takes one in setItems, and builds each row from GarbageGroupBinding. bind reads the item's type, state and checked flag. bindItemType compares the type against CleanItemType constants and picks one of five icon and string pairs. The fallback branch shows an empty-folder icon and the clean_type_empty_folder text. The loading spinner starts R.anim.loading_gear when a group is still scanning and has no animation attached yet.

The need comes from the data source. The activity-scoped CleanViewModel exposes its groups as LiveData of GarbageGroupItem lists. It builds them from an XFCleanItemType array of CACHE_GARBAGE, AD_GARBAGE, UNLOAD_RESIDUE, INSTALL_PACKAGE and OTHER_GARBAGE. GarbageAppAdapter has already moved to GarbageChildItem, XFAppGcNameType, the qf_clean_expand_item_layout row and the qf_ic_choose_default / qf_ic_chosen check drawables. If this adapter keeps the old types, the fragment cannot hand it the view model's list. The two lists would also look like they come from different apps.

The item type is the core decision. I could wrap or convert the new items into CleanGroupItem at the call site, but that keeps two parallel type hierarchies alive for one screen. So I am retyping the adapter. The items field, setItems and bind switch to GarbageGroupItem, and bindItemType takes XFCleanItemType, with the same five-way comparison. The binding becomes QfItemDeepCleanClassifyLayoutBinding, in onCreateViewHolder and in the holder's field and constructor. The holder keeps reading checkIcon, typeIcon, descriptionText and loadingView, so that layout has to declare views with those ids. I should confirm that before relying on it.

Resources follow the same set. The type icons become the qf_ic_rubbishclean_*_black drawables. The texts become cache_garbage, ad_garbage, unload_residue, install_package and other_garbage. The fallback branch now reads as "other garbage" rather than "empty folder", which fits the OTHER_GARBAGE group the view model creates. The check icon uses the same two drawables and the same checked/unchecked assignment as GarbageAppAdapter, so the two lists match. The spinner loads R.anim.roate_anim, which exists in the resource class under that unusual spelling. After this, the old group type, old enum, old layout and old drawables may have no other users. Whether they can go still needs a look across the project.

Some behaviour stays as it is. A null type still returns early from bindItemType and leaves the previous row's icon and text on a recycled holder. State 0 still means scanning and gets the spinner, and any other state shows size and check. setItems is still @MainThread and still calls notifyDataSetChanged. The animation start is still guarded by the existing-animation check, so repeated binds of a scanning row do not restart it. Click handling reads the position at click time, and the CleanListener contract does not change.

A test should bind one GarbageGroupItem per entry in the view model's type order. For each it should check the icon resource and description text. OTHER_GARBAGE should get the "other" drawable and string. A scanning item should show the loading view and have roate_anim running. A finished item should hide it, and checked and unchecked items should get the same check drawables GarbageAppAdapter uses for the same flag. A quick check that setItems with the view model's scanning list renders five rows would cover the wiring.